Two things in the statistics controller need fixing. First, sharing a circle is not reported to analytics. The product team wants a "share_circle" click event that records which circle was shared, which share channel was used, and where the share started (for example, the circle page). Without it, circle sharing cannot be measured alongside the other share events. Second, the voice-card picture upload builds a request type that the current protocol does not define. It should stop depending on it. Instead it should record that the picture was not sent and tell the caller the upload did not happen.

Today `userUploadVoiceImg` starts a coroutine with `launchMain`. It builds a `UuVoiceCard.UU_UserUploadVoiceImgReq`, fills in `imgUrl`, and waits on `suspendCancellableCoroutine` for the response. It then calls the callback with true or false depending on whether a success response arrived. The protocol this code works against has no such command, so the call refers to a request that cannot be sent, and probably cannot even build. The picture comes from the privacy-screen flow on the Flutter page, which uploads it and hands over the URL. I have no request that carries that URL to the server.

One option is to keep the coroutine shape and point it at some other voice-card request. That would send the URL to something that does not expect it. Another is to silently drop the call and still answer true, but that would claim a success that never happened. I prefer to be plain about it: log a warning through `SDLog` that includes the URL, then call the callback with false straight away. The callback now runs synchronously on the caller's thread rather than from `launchMain`, so any caller that assumed main-thread delivery still needs a check. The doc comment should state why the answer is always false, so nobody later assumes a network call happens. I need to add the `SDLog` import. Whether the `UuVoiceCard` import is still used elsewhere in the file needs a look.

For circle sharing, I follow the pattern of the neighbouring share reporters such as `reportShareJoinVoice`. I pass the share type and the share origin as the two long parameters of `AnalyticsReporter.trackClick` and the circle id as `targetId`. The origin value 3 is meant to mean the circle page, and I note that in the doc comment. A test should pin down that the upload never issues a request and always answers false. It should also check that the share event goes out with the name "share_circle", the share type and origin in that order, and the circle id as the target.